In a chat, tapping the play button on a voice or video message, pausing it partway and tapping play again starts the clip over from the beginning, not from where it stopped. Someone listening to a longer voice message loses their place every time they pause. Resuming should continue from the paused position, while a clip that has finished or has not been played should still start from the start.

In VideoToggleClickListener.onClick, when the player is playing I remove the owner's pending task and call player.pause(). When it is not playing, the else branch always runs player.reset(), setDataSource with the path from the view's tag, and a synchronous prepare(). That reset is the cause: it puts the player back in its idle state, so a paused clip loses its position and prepares again from zero. The comment explains the reset as the way to allow setDataSource after a pause or a completion. That holds, but a paused player does not need a new source at all. MediaPlayer can simply start() again from the paused state.

I'll keep a paused flag on the listener. It is set right after pause(). In the resume branch I clear it and call start(), and I skip the reset/setDataSource/prepare sequence. A completed player or a first play still goes through reset and prepare, because the flag is only set by an explicit pause. The code that follows the try block stays as it is. A test should play a clip of known length and let some time pass. It then taps to pause and taps again, and asserts that the seek bar's progress after a short idle is not below the position reached before the pause.